In the Downloader's resume and download logic, a local variable and a parameter named `totalLen` actually hold the number of bytes already downloaded. They are not the file's total length, which lives in `bean.totalLen`. Having both under the same name makes the Range header and the completion checks easy to misread. A reader can reasonably think `totalLen >= bean.totalLen` compares two totals. Please rename the variable and parameter so the name matches what they hold. Behaviour must stay exactly the same, and the goal is that future fixes to resume and progress handling are less error-prone.

The download method starts with `long totalLen = bean.downloadLen` and passes that value into `openConnection`. There it becomes the start of the Range header, `"bytes=" + totalLen + "-" + bean.totalLen`. Before the read loop, the local is reset to 0 when a server answers 200 to a resumed request. It then grows by each `bytesRead`, is compared with `bean.totalLen` to decide when to stop, and is passed to `updateProgress`. After the loop, the same comparison decides whether the download completed. At every use the value is a byte offset, meaning how much has been written so far. The name collides with `bean.totalLen`, the expected file size, so each comparison reads as one total against another.

I'm choosing `downloadedLen` because it mirrors `bean.downloadLen`, which it is initialised from, and still reads clearly beside `bean.totalLen`. I considered dropping the local and mutating `bean.downloadLen` directly, but that changes when the bean's state moves and could affect other readers of the bean, which I haven't checked. A pure rename carries no such risk. The javadoc `@param` for `openConnection` needs to change along with the parameter name, so the documentation stays accurate.

The rename has to cover every occurrence: the parameter, the Range header, the reset for servers that ignore Range, the increment, the break condition, the `(int)` cast passed to `updateProgress`, and the final completion check. The cast and the `>=` conditions stay exactly as they are. No other file should refer to this private parameter or the local. Since behaviour must not change, the existing download tests are what matter. They should still confirm that resume sends the correct start offset, that a 200 reply restarts from offset 0, and that completion is reported only when the downloaded count reaches `bean.totalLen`.